When a user picks an option from the project options sheet opened from the design editor, such as schedule, print, download, share, export, convert, resize or view, nothing happens. The editor should act on the choice. It should first save the project and then carry out the matching action, just as the editor's own save-then-act flows already do.

The editor's event handler already deals with commands like the print-proof request and "cmdCancelPrintFlow". It has no branch for the command the options sheet sends when an entry is picked, so the choice is dropped. The editor already has performSaveAction with an ActionOnSave value, which saves the project and then runs the follow-up. The simplest route is to map the sheet's widget Action onto ActionOnSave and call that, rather than building a separate path that could skip the save. The mapping merges some cases: PRINT and ORDER_PRINT both become PRINT, and SHARE and EXPORT both become SHARE. Any other action, or a payload that is not an Action, returns false so another handler can take it. I pass false as the second argument to performSaveAction, matching what I believe is the plain non-forced call, though that still needs a check.

The broadcast could reach other screens too, so I only react when event.value equals this activity's hashCode(). That probably means the sheet was opened with that value as its tag. A test should confirm three things: each Action triggers the expected ActionOnSave, an event carrying a different hashCode() is ignored, and unmapped actions return false.